When the home page has shown its web pop-up and the user has closed it, the pop-up comes back if the page is recreated, for example after a rotation or other configuration change. Someone who has already dismissed the home web pop-up should not see it again just because the screen was rebuilt.

In Homepage, the observer on mainViewModel.getPopUrl() queues a new WebPopTask on popScheduler every time it fires. The view model survives recreation. The LiveData still holds the last URL, so the new activity's observer receives it again and queues the same pop-up, even though the user already closed it. I think the simplest fix is to treat the URL as a one-shot value. The observer returns early on null, sets the LiveData to null once it has the URL, and only then queues the task. After recreation the observer sees null and does nothing. Using setValue inside the observer relies on getPopUrl() being a mutable LiveData, which I still need to confirm in MainViewModel. Setting the value re-notifies observers with null, and the null guard covers that case too.

The test in HomeTest sets homePopUrl in State.config and accepts the privacy dialog. It waits for the "GJWebDialog" fragment, dismisses it, and idles the looper. Then it recreates the controller and asserts that no "GJWebDialog" fragment comes back. It removes the config key in a finally block so other tests are not affected.